WebviewFragment calls the URL loader through a method name that does not match the loader's current API, so the fragment probably no longer builds. Every place that loads a page needs to go through the loader's `loadUrl` method: link taps, the first load, restoring or reloading after history, and the reload after sign-in. Until then the web screen cannot load anything.

The fragment sends every page load through `urlLoader`, and it does so in four places. The link-override handler loads the resolved `loadedUrl` and returns true. The restore path checks `history`: if it is null it loads the resolved `url`, if `reloadPending` is set it loads the resolved `pendingUrl`, and otherwise it loads the WebView's current URL, falling back to `url`. The plain first load uses the resolved `url`. The post-sign-in path reloads the current page or `this.url` before `handleAccountRedirect()`. All of these call `urlLoader.load(...)`. The loader's entry point is probably `loadUrl`, so those calls don't resolve, which would explain the build failure. I still need to confirm that against the loader class.

I could add a `load` alias on the loader instead, but that leaves two names for one operation and touches another class. Renaming the six call sites in this fragment is the smaller fix and keeps one API. The arguments must stay exactly as they are. `resolveUrl` stays applied where it is today, and the current-URL and sign-in reloads still pass their URL unresolved. Control flow and the `return true` in the override don't change. To test this, the module has to compile. With a mocked loader, each branch (null history, pending reload, existing history, fresh load, sign-in) should invoke `loadUrl` once with the expected URL and the same WebView.